When mapping database rows onto objects, float and Float fields are never filled in; they keep their defaults. Also, ISO-style date strings longer than 22 characters fail to parse. Both should map correctly so entities with these fields load their stored values.

For floating-point fields the cursor mapping always reads with getDouble and assigns a boxed Double through field.set. That works for double and Double, but reflection does not narrow a Double into a float field or a Double into a Float field. It throws, and the empty catch swallows the error, so the field silently stays unset. I keep the same branch and pick the read by type name: for Float or float I read getFloat and box it as a Float, and everything else still goes through getDouble. That is less churn than splitting the branch apart.

For dates, the length test for the "EEE MMM dd HH:mm:ss zzz yyyy" form runs before the T test. So any ISO value over 22 characters, for example one with fractional seconds or an offset, goes to the wrong formatter. That form starts with a day name and ISO starts with a year digit, so I also require that the first character is not a digit. Tests should cover a float and a Float field getting their values, a long ISO string reaching the T parse, and the EEE form still parsing.